The intercom screens each run a countdown: the monitor page, the incoming-call ring page and the page that calls the management centre. Two timing edge cases have no tests. If the phone is turned while a monitor request waits, the page should still time out with "监视超时!" and close. If a call is answered in its last second, the countdown must not then hang it up or report "呼叫结束." or "呼叫超时!". These are real races for users. Without tests, a regression would only show up on a device, so the suite should pin both down.

Each of these pages takes its limit from a field on the app object: AYun_JSOvertime for monitoring, AYun_HJOvertime for an incoming call and AYun_GLZXHJOvertime for a centre call. The existing tests drive these pages through the fake relay with Screens.admin and check the outcome with relayHas, the latest toast and the intents started. Job 4 already has a test that answers a centre call and lands on ayunshowimage. None of them touch the moment the countdown ends or a configuration change part way through.

Turning the screen is a risk because the timer probably belongs to the activity instance. When the activity is recreated, the new instance might restart the count, or it might never start one. The old instance's tick might also fire on a dead page. Then nothing on screen ever closes. I want a test that silences the stations so no reply arrives and sets the limit to 4. It opens the monitor through ayun_watch and waits 1.5 seconds. Then it calls recreate on the ActivityController. It asserts that the new ayun_jspage reaches isFinishing within 8 seconds and that the last toast is "监视超时!". The 8 seconds leaves room for a count that restarts from zero after the turn, so the test checks that a timeout happens, not its exact timing.

Answering in the last second is a race between the click and the final tick. In a countdown that does not check whether the call was already answered, the final tick can still send the hang-up frame or show the end toast. For the ring page I set AYun_HJOvertime to 2, trigger a call with type 0 and index 0, and wait 1.5 seconds. Then I click ayun_ige_ata and wait another 1.5 seconds, which takes the clock past where the countdown would have ended. After the answer, the test asserts three things. The toast is not "呼叫结束.". relayHas(0x2C, 3) is false, since that is the hang-up the existing tests look for. The result bundle under Bundle_HJ_state holds 2, the answered state.

The centre call gets the same shape. I pick the third centre with rlthree, set AYun_GLZXHJOvertime to 2 before starting the call, then wait, answer and wait again. The toast must not be "呼叫超时!". After that I reuse finishInto and expect the next started activity to be ayunshowimage, the same end point as the existing answered-call test, so the two tests read alike.

I am writing tests, not changing the pages. Whether the countdowns already handle these cases still needs a look. If a test fails, that failure is the finding, and the fix belongs in the page's timer handling, not in softer assertions. The fixed sleeps, Screens.waitFor with a condition that is always false, are crude. But the behaviour depends on real time passing, and this matches how the suite already waits. The recreated controller goes into opened so it is cleaned up like the rest.

The margins matter. A wait of 1.5 seconds on a limit of 2 puts the click inside the last second, and the second 1.5-second wait goes well past the end. If the limits or waits change, the tests could stop hitting the edge they are meant to cover.